When the typing indicator is active, the list can crash. If item offsets are computed for the last item before the indicator view has ever been drawn, the app fails. Layout should tolerate this early pass and still leave a small gap instead of crashing.

In `getItemOffsets`, the code adds a bottom gap to the last adapter position while `typing` is true. The gap size is `rootView!!.height * 1 + 2`, and the comment assumes `onDrawOver` has already inflated `rootView`. That assumption does not hold on the first layout pass. The RecyclerView asks for item offsets before it draws any decorations, so if typing is turned on before the first draw, `rootView` is still null and the `!!` throws.

The fix is to read the height null-safely and treat a missing view as height 0. Until inflation, the last item then gets just the 2 px gap. After `onDrawOver` inflates the view, the next layout uses its real height. Inflating inside `getItemOffsets` is also possible, but it would duplicate the inflation and measuring that `onDrawOver` owns, so I am not doing that. One thing still needs a look: whether a layout is invalidated once `rootView` exists. If not, the gap may stay at 2 px until something else triggers a relayout. I also update the comment to describe the null case. A test should turn on typing before any draw and check that the last item's `outRect.bottom` is 2 with no crash. A second check should confirm that non-last items, and any item when not typing, get 0.